The diagnose screen talks to the diagnosis service in its own made-up message kinds: text answers with a tag, and raw data under a "serial" key. The real diagnose service expects every page answer as one feedback message: a command id under "type" and the command's bytes under "cmd", with text sent as its UTF-8 bytes and its kind as "sequence". Answers should arrive in that shape so the real program can run behind the screen, and the page tests should check that shape.

DiagnoseDataHandler defines its own message kinds, MSG_COMMAND through MSG_RAW_DATA (1 to 9). The page tests check those. lastSent() expects MSG_TEXT and rebuilds "text tag sequence", and the scan-style button test expects MSG_RAW_DATA with "82" under "serial". The handler is moving to the service's protocol. Every answer goes out as what 24 with a type and a cmd byte array, as GraphDSUtl sends them, and the stop becomes what 52. These tests then check kinds that no longer exist. I keep the tests' structure and change only what they read. lastSent() asserts MSG_FEEDBACK and rebuilds the answer as type, cmd decoded to a string, and sequence. The button test asserts MSG_FEEDBACK with "82" as the type.

The edge case is the back key on a menu page. It used to yield "null null 5". With the new shape the type stays null and cmd is an empty byte array, which decodes to an empty string, so the expectation becomes "null  5" with two spaces. That pins down that back still sends no type and kind 5, and that cmd is empty rather than missing. If cmd were ever null, new String(...) would throw, so the empty array has to be deliberate in the handler. The scan test still checks that getSystemScanStyle() becomes 1. The other tests that go through lastSent() probably need their expected strings checked against the new type-and-cmd form.